Logging across the merchant app goes through a class named `com.c.a.f` and its method `a`. Neither name says what it does, which makes the debug output hard to read, search for or maintain. In the business statistics screen and elsewhere, date ranges, statistics results, messages and paging are logged this way. Every such log call should use the Logger library's debug call, `Logger.d`, under its readable public name. The app's behaviour must not change.

In `BusinessSatisticsFragment`, `com.c.a.f` is imported and `f.a(...)` is called with plain string messages. These calls log the initial `startTime` and `endTime` from `getCurrentDate()`, the `startDate` or `endDate` chosen in the date picker depending on `dateType`, the received `OrderStatistics`, the string passed to the toast, and a "load more data" trace. None of them feeds back into control flow; they only trace state. What `f` really is stays unclear from its name, and that is the problem. I want these calls on `com.orhanobut.logger.Logger` so a reader can tell at a glance that they are log calls.

I am using `Logger.d` rather than another level, because every one of these messages is a developer trace and not a warning or an error. Inside the fragment I replace the import and keep the short form, which matches the existing style. Several activities and a fragment instead call `com.c.a.f.a(...)` fully qualified inline, so there I keep the qualified style and only swap in `com.orhanobut.logger.Logger.d`. The same replacement has to reach every other file that references `com.c.a.f`, including adapters such as `GoodsOrderGroupAdapter` and activities such as `AddStaffActivity`. One stray reference would leave the old dependency alive.

Two points still need a look. First, whether the Logger library is initialised at application start, since otherwise the output may not appear as expected. Second, whether `Logger.d` treats its first argument as a format string, because `statistics` or a server message could contain a `%`. The check afterwards is that the project builds with no `com.c.a` reference left anywhere. The text fields, toasts and loading calls next to each log line should behave exactly as before.